On the scoreboard, the home score field shows the value that belongs in the hits field, and the hits field shows the home score. The two values need to appear in their correct views so the scoreboard reads correctly.

In ScoreBoardBinding2, the block that runs when `dirtyFlags & 0x1cL` is non-zero assigns four text views. `inningView` gets `firstSubValue` and `awayScoreView` gets `firstValue`, which pair up sensibly. The home side is crossed, though: `homeScoreView` receives `secondSubValue` and `hitsView` receives `secondValue`. That looks like a copy slip, because the "sub" values clearly go with the secondary fields. I am swapping the two arguments so that `homeScoreView` shows `secondValue` and `hitsView` shows `secondSubValue`, matching the away/inning pairing.

The dirty-flag mask and the separate label-update path stay as they are, since that comment describes intended behaviour. How the four values are computed from the model probably still needs a look, to confirm which is the home score and which is hits.

A test should bind a model with distinct home score and hits, then assert that each view shows its own value. It should also check that the away and inning views are unchanged.